When the AD install handler cannot open its install log file (for example because the log path is unusable), a non-plugin install does not simply carry on. The failure to open the log looks like it breaks the install itself. Also, when an entry fails partway through, the log file is left open, because it is only closed after the loop over entries finishes normally. I want the deploy to finish and put its files in place even when no log file can be opened, with the log lines just dropped. The log should also be closed whether the entries succeed or fail.

Today `initializeWriters` tries to open the log file and catches an `IOException` from that. In the catch it prints to stdout, dumps the stack trace, and then calls `writeLog` with an error line. If the open failed, `writeToLogFile` is probably still null at that point. The `writeLog` call in the catch, and every `writeLog` in the install loop after it, would then probably fail on a null writer. So a problem that only affects logging ends up stopping the whole install. I still need to confirm how `writeLog` uses the field, but the symptom fits.

The second problem is in the method that loops over `super.nonPluginEntries`. The closing `println()` and `close()` on `writeToLogFile` come after the loop. Each failure path throws a `CoreException`: a content-reference count other than one, a non-local reference, an `IOException` from `asFile()`, or an `IOException` from `unzip`. When any of them fires, the close never runs and the log stays open.

One option is to null-check `writeToLogFile` in `writeLog` and again at the close. That spreads the same guard over several places and is easy to miss the next time someone touches the writer. I would rather fix it where the failure happens. In the catch of `initializeWriters`, before the existing `writeLog` call, I set `writeToLogFile` to a `PrintWriter` over a `StringWriter`. Everything after that works on a real writer whose output is just discarded, including the error line written in that catch. A comment there should say that the install goes on and its log lines are dropped.

For the close, I wrap the entry loop in try/finally right after `initializeWriters(consumer)`. The `println()` and `close()` move into the finally, and every `CoreException` still reaches the caller unchanged. The early `return` before `initializeWriters` sits outside the try, so that path never opens a writer and never closes one. The existing note still holds: a write after close does not throw from `PrintWriter`, it only sets its error flag. With the discard writer in place, the finally always has a non-null writer to close. The loop body itself stays the same except for the extra indentation. The destination-directory logic, the `';'` instruction check and the unzip calls are untouched.

The other `ADInstallHandler` class in the project has the same shape: a catch in its writer setup that calls `this.writeLog`, and a loop over `nonPluginEntries` with closing at the end. It needs the same two fixes, the discard writer in the catch and the try/finally around the loop, so both handlers behave alike. I should also check whether any other `writeLog` callers could run before `initializeWriters`. If they can, the discard writer would not cover them.

For a test, the shared handler checks are the right place, so both handler parts get it. I set up a fresh host and create `logs/ad_install_log.txt` as a directory so the log file cannot be opened. Then I run the deploy example and assert two things: the install is reported as installed, and `lib/ext/ext.txt` holds "deployed by ext.zip". That confirms the entry was really unzipped and not just that nothing crashed. A further check worth having is that a failing entry still closes the log. It is harder to observe, so the existing outside-path check, which expects an "ERROR:" line in the log block, at least shows the error line still reaches the log.